On devices that have no text-to-speech engine, opening a screen that checks for TTS voice data crashes the app. The check should fail quietly and be logged, so lessons without speech can still open and be used.

In RecipeListActivity the TTS check builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult under CHECK_CODE. When no installed activity handles that action, the call throws ActivityNotFoundException. Nothing catches it, so the activity dies on a device with no engine. I could first resolve the intent against the package manager. Catching the exception at the call site is simpler, though, and it also covers the case where a handler disappears between a check and the launch. So I wrap the call, log it under the "TTS" tag with the exception attached, and add the ActivityNotFoundException import.

No result comes back under CHECK_CODE in that case. The screen should probably go on without speech, but I still need to look at whether anything else depends on that result arriving. The same unguarded call appears in many other activities, and GrammarLinesActivity uses the raw action string, so each one gets the same guard. A test should launch the screen with no activity resolving the check action and confirm it does not crash.